Several WeChat helper methods in the activity, the ones that fetch the access token, refresh it and fetch user info, store the HTTP result in a local variable only to return it on the next line. The same pattern sits in the shared HTTP utility. Tidy these so they read directly, with no change in behaviour.

Each of these methods builds a WeChat API URL from the app id, secret, code, refresh token or access token and open id. It then calls getHttpConnectionResult, keeps the string in a local named result, and returns it. The local does nothing: nothing reads it, logs it or checks it for null before it goes back. In the HTTP utility class the same thing happens in the HTTP_OK branch, where readIt(is) goes into resultStr and is then returned. It is redundant and is the kind of thing static analysis warns about.

I'll return the call expression directly in all four spots. I'm not folding the URL building into the return as well, because the baseUrl locals keep the long concatenations readable. A null from the utility still reaches callers unchanged, since no null check is added or dropped. There's no behaviour to test beyond the existing flows; a quick check that token fetch, refresh and user info still return the same strings is enough.